The edit screen's piece actions do not line up with the template canvas API. For reset and the two flips, the activity calls `resetPuzzle`, `setPuzzleFlip` and a catch-all `applyAction`, which are not part of a shared controller contract. The actions for nudging left, right, up and down, swapping, and rotating by 90° have nothing to dispatch to at all. I want one controller API that all five editors can call. Every action should be safe to call on any canvas, and it should do nothing on canvases that don't support it. Callers should also keep reaching the shared default helpers by the names they already use.

`TemplateController` already has a nested static holder, `TemplateDefaults`, that carries the default forms such as `getCurrentFilterInputSourceDefault`, `getPathListDefault`, `redoDefault` and friends. `redoDefault` is an empty body, and I expect most of its siblings are too. What the interface lacks is actual interface methods that route to those defaults. The edit activity therefore reaches for view-specific calls like `resetPuzzle` and `setPuzzleFlip(true, false)`, and falls through to `applyAction` for everything else. Actions such as LEFT, RIGHT, UP, DOWN, SWAP and ROTATE_90 have no entry point that works uniformly across the frame, collage and other canvases.

My plan is to give the interface a set of `default` methods, each delegating to the matching `TemplateDefaults` form. A canvas that supports an action overrides it, and every other canvas silently inherits the no-op. I am keeping the callback-style names the collage canvas already uses rather than introducing fresh ones like `moveLeft` or `flipHorizontal`. That avoids renaming its overrides. The cost is that the mapping is not self-evident: `onTemplateDetached`, `onTemplateShown`, `onTemplateStopped` and `onTemplateHidden` move left, right, up and down. `onTemplateResumed` and `onTemplateSaved` flip, `onTemplateReady` swaps, `onTemplateDestroyed` resets, and `onScaleChanged(float)` rotates to an angle. I will write that mapping into a comment so the next reader isn't misled.

One alternative is to cast the view to its concrete type in the activity and call the collage methods directly. I'd rather not, because it pushes type checks into every call site. Another is to make the methods abstract, but that forces every editor's canvas to implement actions it can't perform. Defaults that do nothing are the lighter contract.

The activity and others also refer to the helpers under a second holder name, `DefaultImpls`. I'll add that as a final subclass of `TemplateDefaults` with a private constructor, so both names resolve to the same statics. The activity's FILTER branches switch to `TemplateDefaults.getCurrentFilterInputSourceDefault(..., 0, 2, null)`. Alongside that, the editors use several names for the same defaults forms, so I'm adding thin forwarders. The `applyFilter*` names go to the filter-source default. `export$default`, `exportImage$default`, `savePathList$default` and `collectImagePathsDefault` go to `getPathListDefault`. `selectPiece$default` and `replaceBitmap$default` route to `updateFilterDefault`. I'm adding that last one with three arguments, calling `updateFilterInputSource` on the controller. However, the two forwarders pass it five, so I still need to check that the arities match before this compiles.

Edge cases follow from the mapping. `onTemplateDetached` and `onTemplateDestroyed` both land on `resetDefault`, which is harmless only while both defaults are no-ops, so the collage overrides must be distinct. ROTATE_90 is just `onScaleChanged(90f)`, and the free ROTATE path wires the rotate view's angle listener to the same method. Dropping the `applyAction` fallback means unknown action types now do nothing rather than reaching the canvas. `getNumberSuccess` defaulting through `defaultEditMode` looks odd, and I'll confirm what that helper returns. Elsewhere, `BaseTemplateView` starts tracking `selectedIndex`, set from piece selection and -1 when no piece is selected, which DELETE relies on.

Tests should pin two things. First, a controller that overrides none of these can receive every action type without throwing or changing state. Second, the activity dispatches each action type to the intended method: RESET to `onTemplateDestroyed`, SWAP to `onTemplateReady`, the flips to `onTemplateResumed` and `onTemplateSaved`, the four directions to their `onTemplate*` methods, and ROTATE_90 to `onScaleChanged(90f)`. A further check should confirm that calls through `DefaultImpls` and `TemplateDefaults` behave identically.